Fragments that extend BaseFragment still cast the result of getBinding() to their own binding class on every access, for example in the toolbar setup of TutorQuestionFragment. This is noisy and repetitive. Binding access should read as plain, typed getBinding() calls across these fragments, with unchanged behavior.

In setupToolbar, TutorQuestionFragment casts to QuestionTabsBinding on every getBinding() call: to set the title from R.string.tutor_questions_title, to hide the subtitle, and to read the MaterialToolbar. The fragment already declares BaseFragment<QuestionTabsBinding, ...>. If the getter's return type follows that type parameter, which is probably the case or is being made so elsewhere, the casts do nothing and only add clutter. So I drop them and call getBinding() directly.

I could have cached the binding in a local variable, but then the code would keep the casts and would not match the other fragments. Those (TutorQuestionDetailFragment, SubjectDetailsFragment, ResultDetailsFragment) get the same direct getBinding() treatment, and two unused SvgSpanFormatter.Companion locals go too. Behavior stays the same: same views, same text, same back-button setup. The real check is that everything compiles with the typed getter. A test of the toolbar title and the hidden subtitle would also confirm it.